The storage screen's coroutine code imports CoroutineScope and CoroutineSingletons from project-local packages rather than the standard Kotlin ones. It should use the real kotlinx coroutines scope and the standard coroutine intrinsics, matching the other files being moved over, so everything links against one consistent coroutine API.

This file imports CoroutineScope from app.jobs3 and CoroutineSingletons from coroutine_intrinsics. Many sibling files do the same with their own local packages, such as coroutines.CoroutineScope. Those local packages probably duplicate the library types under other names. That means a lambda built here may not line up with callers that pass the kotlinx CoroutineScope, or that compare against the standard COROUTINE_SUSPENDED marker. I am switching these two imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, the same pair used in the other files.

I am leaving the other imports alone: app.context.Continuation, coroutine_impl.SuspendLambda2, function_types.Function2 and kotlin_base.Unit2. Some sibling files already import kotlin.coroutines.Continuation, so this file's Continuation still needs a look for consistency. A compile of the whole module should confirm the new types resolve. It should also show that the suspend check against CoroutineSingletons still behaves correctly.